The category sub view in the search screen can only list categories that come from a search result or from the main category contents. A category group, as configured in the shopping home contents, can't be shown there. The group's large categories should be listed first, followed by its shortcut entries. Tapping a shortcut should take the user to that shortcut's own URL instead of drilling down into a category. This matters because the home contents define these groups, including shortcuts to custom pages, and users currently have no way to reach them from the category list.

Today CategorySubView turns its sources into a list of SearchResultDataList.CategorySearchResult and hands it to setList. When an item is tapped, the click handler reads the item's category code and name and calls moveDownCategory on the Searches activity with that pair. Nothing in this view understands the shopping home's DummyCategory entries, which carry a display name and a custom URL rather than a real category code. So a group can't be rendered, and a tap on such an entry would have nothing sensible to pass on.

I'll add a setter that takes the group's DummyCategory list and its GdlcData list. It lists the large categories first, with names resolved through ContentsMultiLangCacheHelper the same way as the other category sources. The shortcuts follow. Each shortcut becomes a CategorySearchResult with the code "dummy" and its URL stored through setConnectUrl. Either list may be null and should simply contribute nothing. A shortcut with an empty custom URL is skipped, since tapping it would lead nowhere.

I considered giving shortcuts a separate item type or a separate callback. Instead I keep moveDownCategory's signature: for a "dummy" code the click handler passes the connect URL in the name slot. That keeps the change small, but Searches.moveDownCategory still needs a look. It must recognise "dummy" and open the URL instead of searching a category whose code happens to be that string, and that part probably has to change with this.

A test should pin down three things. The ordering must be large categories before shortcuts. Null lists and empty-URL shortcuts must be dropped. A tap on a shortcut must hand moveDownCategory "dummy" together with the URL, while ordinary items still pass their own code and name.